The profile verification screen still talks to the search-results layer through the old ActivityBridge type. Its callbacks are onCalResponse and onNoResponse, the request method is requestCal, and cleanup is release(). That layer is now exposed as VerificationDialog. It has a Callback listener with onVerificationResult and onVerificationError, a verifyProfile request and dismiss() for teardown. Until the presenter and the activity move to that surface, the verification screen does not compile against the current search-results code. The screen should behave exactly as it does now: same request label, same view updates, same cleanup on destroy.

Right now ProfileVerificationPresenterImpl implements ActivityBridge.CalResponseListener. It receives onCalResponse, which resets the view, binds the response and shows actions, and onNoResponse, which shows no data. startVerificationFlow calls requestCal("Verification", subject, this) on a handler it assumes is non-null. releaseSearchResults calls release() when the handler exists. The search-results side now offers VerificationDialog with a Callback interface, verifyProfile, and dismiss(), so every one of these references has to move.

I import VerificationDialog under the alias ActivityBridge. That keeps the constructor parameter type, the field and the surrounding code untouched, and only the member names change. The alternative is renaming ActivityBridge everywhere in the presenter and in ProfileVerificationCalActivity. That is a wider edit for no behavioural gain, and the alias is easy to drop later. The class doc comment has to name the new callbacks. The callback bodies stay as they are, so the reset-then-bind-then-actions ordering is kept, along with the null checks on view. The startVerificationFlow still relies on a non-null searchResultsHandler, same as before.

In the activity I switch to the same aliased import. In onDestroy, JsCall.getCallManager() becomes the property access JsCall.callManager. The "PV_CAL" cancel still happens before presenter!!.releaseSearchResults(). Other callers of the old bridge API probably exist, and I still need to check them.

A test should pin down a few things. onVerificationResult resets before setting the response. onVerificationError shows no data. verifyProfile receives "Verification", the subject and the presenter itself. releaseSearchResults calls dismiss() only when a handler was given and does nothing when it is null.